Several settings screens (case photos, process photos, custom photos, cases, video albums, video details) read the current selection from the shared selection holder, `mSelectionVideoItemBody`, as if it were a plain property. That holder's API is moving to explicit accessor calls, so these screens no longer line up with it. They need to keep working exactly as before. With nothing selected, a toast appears and no request goes out. Otherwise the selection string is appended to the batch delete, share and cancel-share request paths, so batch actions on albums and videos do not break.

Today each batch button handler does two things. It checks `mSelectionVideoItemBody.selectedPositions` for emptiness, either through `length == 0` or `isEmpty()`, and shows "请添加图册" or "请添加视频" before returning. It then concatenates that same value onto paths like `business/doctorUser/caseAtlasBatchDel/`, `caseAtlasBatchShare/` and `caseAtlasBatchCancelShare/`, in this fragment inside a `LogoutDialog` confirmation. The holder is probably being reshaped so the selection is reached through functions, `getSelectedPositions()` and `getSelectedPositionsList()`, with `clearSelectedPositions()` alongside. If those are declared as Kotlin functions and not Java getters, property syntax no longer resolves. So the change is mechanical: every read of the property becomes an explicit call.

I am not wrapping this in a local helper or caching the value into a variable per handler. The calls are simple, and a cache could drift from the holder if the selection changed between the check and the dialog's `affirm()`. Calling at the moment of posting keeps today's behaviour, where the path is built from whatever is selected when the user confirms. The value is still treated as a string, with `length` and string concatenation, so the request paths should come out the same. I should confirm that the function returns the same textual form as the old property did.

Other screens need the same treatment, and one case is subtle. SettingProcessPhotosFragment matches the response `code` against `"business/doctorUser/processAtlasBatchDel/" + …` to decide when to clear the selection and reload. Both the request and that comparison must use the same accessor so the strings still match. SettingFlowMyVideoDetailsActivity also iterates the list form to collect ids. A test should pin down three things: an empty selection shows the toast and posts nothing, a non-empty selection posts the exact path with the selection appended, and the process-photos delete response still triggers the clear and refresh.